Creating a group does not save its device count. Only the sub-group count is written, so a new group row's device count is left at the column default or empty. Counts and listings that rely on it are then wrong. New groups should save their device count along with the other fields.

The insert method in GroupTable checks that the group name is not blank. It then builds a named-parameter INSERT that writes CSTM_ID, GROUP_ID, NAME, DESCP, PARENT_ID, DEPTH, SUB_NUM, CREATE_TIME and CREATE_USER from a HashMap of arguments. DEV_NUM is not in the column list, so whatever device count the group object holds is dropped at insert time. The row ends up with the table default, probably null or zero.

I'll add DEV_NUM to the column list and :DEV_NUM to the VALUES clause, next to SUB_NUM, so the two counters stay together. I'm keeping the named-parameter style rather than writing a separate update after the insert, so the whole row is written in one statement. The args map still needs a look: a DEV_NUM entry must be put, or the named parameter will fail to bind. I also need to check how a null device count is handled. A test should insert a group with a known device count, read it back, and assert that DEV_NUM matches and the other columns are unchanged.